When a free user opens the Paywall on the way somewhere, such as to the course, and taps "Continue with the free version", the Paywall just closes and leaves them on Home. They should arrive at the screen the Paywall was opened for, so the free path goes where they meant to go.

Today `ClickAction` kind 11 ends the billing client's connection, shows the interstitial to a free user when an activity is found, and then calls `navigator.m()`, which simply pops the Paywall. The Paywall's "destination" argument ("COURSE", "HOME") is never read, so a user who opened it for the course lands back on Home.

I will move the interstitial first. Then I read "destination" from the current back stack entry and map it to `Course` or `Home`, falling back to null. Rather than navigating inline, I pass this to `ActionRunner` kind 4, which ends the connection and either goes to the route or goes back. A missing or unknown destination still ends in a plain back. The class comment needs to describe the new order. The test should open the Paywall with "COURSE", let the yearly buy end unpaid, tap "continue without", and expect to see "Course", not "Home".